The TapTap update component gets Kotlin lint and compiler warnings, and they clutter the build output. Several local variables are declared with var even though they are never reassigned. The update dialog's button click lambda also names two parameters it never uses. Please clean these up so the file compiles without these warnings. Behaviour must stay exactly the same: same init parameters, same dialog buttons and same collection reporting.

Three locals are declared mutable but are never reassigned after they are set. The first is clientToken in the init path, which reads params.getString("clientToken", "p2") and is then passed to TapUpdate.init. The second is rightButton, which holds the "yc_update_button1" string used as the label for the negative button. The third is collectInfo in updateCollect; only its fields em, ep and eb are set afterwards, and the reference itself never changes. Each one draws the "could be val" warning. The negative button click lambda also declares p0 and p1 but uses neither, so the compiler flags them as unused.

The fix is to change those three declarations to val and replace the lambda parameters with underscores. Mutating collectInfo's fields still works with val, because val only fixes the reference. Not every var should change, though. leftButton is assigned conditionally when !isForce, and dialog is declared as a nullable var starting at null, which suggests it is assigned later. I leave both alone. I also leave the button label/role swap untouched, because the comment documents it as intentional.

None of this changes behaviour, so no new test is really needed. The check is that the file builds without these warnings, and that the dialog still calls updateCollect with the same page and button ids before calling TapUpdate.updateGame.